The main menu's buy-coins and more-games handlers each get the hosting activity from the director by repeating an inline cast. Coins view already has this lookup. The menu should rely on that one place, so the activity lookup is not scattered across layers and stays consistent.

Right now `buyCoins` and `moreGames` in `MainMenuLayer` each call `CCDirector.sharedDirector().getActivity()` and cast the result to `VegasSlotsActivity`. `CoinsView` already has a private static `activity()` helper that does exactly this cast. So the menu repeats logic that belongs in one place. I'll widen `activity()` from private to package-private and add a short comment that it returns the activity the director is attached to. Then both menu handlers can call `CoinsView.activity()`, and the `CCDirector` import in the menu layer goes away.

I'm not making a new shared utility class, because the helper already exists and both layers are in the same package. Package visibility is enough and stays narrow. Behaviour shouldn't change: `buyCoins` still stores a new `CoinsView` in `activity.buyCoinLayer` and adds it as a child, and `moreGames` still calls `moreGames()` on the activity. A quick check that both buttons still act on the running activity should be enough.